Request classes mark the fields they send with a framework-specific parameter annotation, and that annotation comes from two different packages depending on the class. Request bodies should instead be built through standard Gson serialization, sending exactly the fields each request marks, so requests no longer depend on that framework annotation.

ApproveListRequest marks notifyUserId, orgId, searchForMy, startUserId, sysId, _page and _pageSize with Param from com.framework.http.annotation. The workflow classes use that package, while the cpf classes import Param from com.framework.api.annotation. I want one opt-in marker that Gson already understands, so I swap every such field to Gson's Expose. Expose keeps the existing opt-in meaning, with serialize and deserialize both on by default. That meaning only holds if the Gson instance building request bodies excludes fields without Expose, so I still need to check that configuration and the code that currently reads Param. A field-declaration annotation covers every declarator, so multi-field lines such as attndTime, orgId, userId, date stay fully marked.

A test should serialize ApproveListRequest and pin down several things. The underscore names _page and _pageSize should come out unchanged unless a naming policy is set. An unset request should carry 0 for both. A null searchForMy should be omitted unless nulls are serialized. Unmarked fields should not appear. CompositeRequest's generic complex list and DeptInfoRequest's _query array also deserve a check.